PopupMenuAdapter, like CalendarAdapter, CustomGridViewAdapter and ExtendedCalendarView, indents its class body with four spaces. The rest of the project probably indents with tabs. The mix makes files look inconsistent, lets editors and formatters fight over whitespace, and fills reviews with noise that hides real edits. These classes should be brought in line with the tab indentation the project uses, with one tab per nesting level. Nothing the code does should change. Rows, colours, backgrounds and calendar days must behave exactly as they do today.

Today PopupMenuAdapter indents its class body with four spaces per level. That covers the two fields, mLayoutRes and mSelectedLabel, the constructor, and getView. Behaviour is fine. getView inflates a TextView row when there is no convert view and stores the layout's own text colours and background in the tag. It then paints the row that matches mSelectedLabel with cruun_blue and white text, and restores the stored look on every other row. The only problem is the whitespace. It disagrees with the tab style the project probably expects, and the other adapters and ExtendedCalendarView share the same space indentation.

I am going to re-indent these files so that each level is exactly one tab, and I will touch nothing else. I notice other things I could tidy while I am in here. One is the deprecated setBackgroundDrawable. Another is a field called textResId that actually holds a String. A third is the public statics dayString and dayView in CalendarAdapter. I am deliberately leaving all of them out. Mixing those edits into a pure whitespace change would make the change hard to review and would hide a behavioural edit behind thousands of reformatted characters. Each belongs in its own focused change.

There are a few spots to be careful with. Javadoc and block comments have to keep their single space before each continuation asterisk after the leading tab, so the stars still line up. Wrapped argument lines need their extra continuation indent converted as well. ExtendedCalendarView has one in the weekday-label loop, and I expect its two extra levels to become two tabs. The CalendarAdapter comment about setting the month to the 1st, and the comment in getView about restoring the layout's look, must keep their wording exactly. String literals such as the "yyyy-MM-dd" pattern and any other text inside quotes must not be altered. Import lines and anything above the class declaration are left alone.

To verify, a whitespace-ignoring comparison of each file before and after should come out empty, and the compiled classes should be unchanged. It is also worth a quick scan to confirm that no line in these files still begins with space indentation, apart from the single space before comment asterisks. No behavioural test needs to change. The popup highlight and the calendar grid should look exactly as they did.